The sound switch in the pause menu and the main menu runs through calls whose names say nothing about sound, so it is unclear what it does. Muting and unmuting should really stop and restart the game's music, with tests checking both the icon and the sound state.

Right now the pause menu's item 2 calls sync on ServiceManager and reads isRegistered to choose the icon. Resuming checks isEmpty, then calls clear and setLevel(0). The midlet's state 23 path does the same through getProfile(). None of these names describe sound, so the pause test only proves that some flag flips. I want one singleton sound manager over javax.microedition.media with mute, music and one-shot playback. Where the phone cannot load or play a sound, it should skip it and let the game go on. The name SoundManager is currently used by a camera-follow class (follow, getPlayer, getPosition), so its callers still need a look before I repurpose it.

For the test, the first tap should leave isMuted true with the off icon. The second tap unmutes, resets, and calls playMusic(0). As I plan playMusic, it records the chosen music before trying to play, so isMusicStopped is false even with no audio device. That lets the assertion hold on a phone that cannot load a sound. The instance is static, so mute state probably carries over between tests and may need resetting. MainMenuTest and the main menu's playMusic(1) change along with this.